Some code expects top, bottom and side screen margins, plus wander interval, corpse delay and grab range values, from the offset constants interface, and none of them are defined there. The package needs these values so that layout and enemy behaviour code compiles and stays consistent.

Today the interface holds only offsetUnit4, which is Constants.unit shifted left by two, and hiddenOffset, which comes from hiddenOffsetValue(). The margins I need differ in how they scale. Top and side should equal ScreenConstants.unit, and bottom should be six times Constants.unit. I will write a short comment that states this, because the split is easy to misread. Interface fields are implicitly public static final, so the plain declarations are enough.

The wander interval and corpse delay both use 16, the same value TimingConstants uses. MenuConstants also defines a wanderInterval of 16. I could alias the TimingConstants fields, but plain literals match how the sibling interfaces are written. The cost is that the copies can drift apart. Any class that implements more than one of these interfaces and uses wanderInterval without a qualifier will fail to compile as ambiguous, so I still need to check the implementors. A test should fix bottomOffset at six times Constants.unit, fix top and side at ScreenConstants.unit, fix grabRange at 80, and check that the two 16 values match TimingConstants.